The match chat client has no way to say which chat room to receive. The match detail chat tab needs messages for its own match. The room should be settable at any time, before or after the service binds, and a room given before binding should not be lost.

Today MatchChatClient keeps the callback, along with the url and userId, until the service binds. onServiceConnected hands a stored callback to chatService, and then connects using the url and userId that start and connect stored. The service polls messages for the room it is given and connect receives the room set with setRoom, but the client offers no way to pass a room. So the chat tab, whose room is the match id, cannot reach the right room. The tab calls setRoom before start.

I'll follow the callback's pattern: store the room in a field and apply it in onServiceConnected before binder is assigned and connect runs. Unlike setCallback, which only stores the callback, the new setter also forwards to chatService when it is already bound. A room set after binding then takes effect. A null room is simply skipped on bind.

A test should check two things. A room set before binding must reach the service before connect. A room set after binding must be forwarded right away.